Restoring a database from a damaged or truncated backup archive reports success even though nothing usable was restored. The restore should report failure when the archive cannot be read completely, so callers and users know the backup is broken instead of trusting a half-restored database.

Today `ArbFileZib.unzip` is void. It catches every exception, logs it through `ArbGlobal.addError`, and returns normally. Whatever in `restoreDB` calls it therefore has no way to see that extraction failed, and probably goes on to report true. I will make `unzip` return true only when extraction finishes and false from the catch block. The restore path then needs a look so that it passes that result on, or at least stops claiming success when `unzip` fails. I am not throwing from `unzip`, because its current callers expect it to swallow errors. While I am in `unzip`, I will create the parent directories before writing each file entry, so entries whose folders were not listed separately still extract.

The test in `ArbDbSQLTest` should pin both outcomes. It backs up, keeps the full bytes of `backup.zip`, restores from it and checks the value 7. It then overwrites the zip with its first half and asserts that `restoreDB` returns false.